The Robolectric screen tests each repeat the same boilerplate. Every class writes its own teardown that pauses, stops and destroys the activity, idles the main looper and stops the feed server. Several also re-derive the NavHostFragment from `R.id.my_nav_host_fragment` to find the fragment currently on screen. The copies have drifted. Some guard against an activity that never launched and some do not. One stops the server in a `finally` block and others do not. Tests should close the app and find screens the same way everywhere, so that a failure in one test cannot leak state into the next.

Right now FitClipTest's `finish()` checks `::main.isInitialized` before pausing, stopping and destroying the controller. It then idles the main looper with `shadowOf(Looper.getMainLooper())` and stops the server. Nothing ensures `server.stop()` still runs if the teardown or the idle throws. MusicTrimScreenTest has the reverse problem: it wraps the stop in `finally` but has no initialization guard. MusicScreenTest has neither. To locate screens, FitClipTest casts `findFragmentById(R.id.my_nav_host_fragment)` to NavHostFragment and filters its `childFragmentManager.fragments`. The other test classes each define a private `screen<T>()` helper that does the same.

The fix is shared test helpers in the `com.dravelin.swish` test package, next to the existing `appDestination` extension. `closeApp` takes a nullable controller and the server, so each caller writes `if (::main.isInitialized) main else null` and the helper skips activity teardown when there is nothing to tear down. It should probably also stop the server in a `finally`, keeping the best behaviour of the copies. `navHost` is an extension on MainActivity that returns the NavHostFragment. `screen<T>()` is a reified extension on MainActivity that returns the first matching child fragment or null. I make these extensions on the activity rather than functions on the controller because the tests already hold `activity` or `main.get()`, and that reads naturally at the call sites. A JUnit rule would also work, but it would change how every class owns `main` and `server`, and that is more churn than these tests need.

In FitClipTest specifically, the editor lookup still uses `.single()` on the filtered fragments, so that assertion stays strict and goes through `activity.navHost`. The fit screen lookup becomes `activity.screen<FitClipFragment>()`, which keeps the old `firstOrNull` meaning that `awaitFrames` relies on while polling. The imports of Looper, NavHostFragment and `shadowOf` go away in this file. In the other test files `shadowOf` may still be used for other things, so I need to check each file before dropping that import.

The other suites need the same rewrite: MusicTrimScreenTest, MusicScreenTest and ClipAudioTest, plus any further test classes with their own host or teardown copies. To verify, run the touched suites and confirm they still pass. A test that fails before launching the activity should reach teardown without an `UninitializedPropertyAccessException`, and the server should always be stopped.